The chat-group result page's title bar only triggers a generic report through `TaskReportHelper.report` with a page-name config. Its slot is supposed to hold a small feed ad, the same way other ad slots in the chat-group flow are being moved to real ad calls. It should show that ad, labelled as the chat-group result page slot.

Right now `initTitleBar` calls `TaskReportHelper.report(mActivity, mDatabind.titleBar, ReportConfig(pageName = "聊天群结果页"))`. That only reports the page name. Nothing puts an ad into the container. The helper is gaining explicit ad entry points, and the red-arrived dialog is switching its bottom container to `showFeedAdSmall` with an `adId`. So the clean fix is to call `TaskReportHelper.showFeedAdSmall(mActivity, mDatabind.titleBar, FeedAdParam(adId = "聊天群结果页"))`. It keeps the same string, now as the ad slot name, and leaves `adType` and the close button at their defaults. I'd rather not keep the generic `report` overload, because its name hides what actually happens. The `ReportConfig` import goes away and `FeedAdParam` is imported instead.

The title bar is probably a ViewGroup, since it receives a feed ad view, but I still need to confirm that. The helper test already checks that a small feed ad ends up as a child of its container and that VIP hides the native variant. This call site only needs to compile against the new signature.